The list-key selector class used by every lazy list and grid (channels, categories, playlists, episodes, filtered items) has the unclear name N3.p_2 and sits in an unclear package. That makes the key-building code hard to follow. It should get a descriptive name in a shared common package so call sites read clearly.

DispatchingLambda, in variants 0 and 1, casts its target to N3.p_2 and calls h with the boxed index and the element at that index from the ArrayList or List argument. An out-of-range index still throws from get. The class itself is a D3.e_2 whose integer id picks which key to build: channel, movie or series entries, category rows, saved items, episodes, categories. Other builders construct it with ids 7 through 11. I am moving it into app.common as ListItemKeys and updating every construction and cast together, because a cast left on the old name would fail to compile. A cast that wrongly matched some other class would fail at runtime instead.

Behaviour is meant to stay identical. Only the casts change here, and the index handling is untouched. A related cleanup in the same pass renames C.X0_2 to PlayQueue, reading its count from size, which affects CategoryListBuilder and PlayerOverlay. I still need to check the files not covered here for leftover references. A test should confirm that DispatchingLambda variants 0 and 1 still return the same keys for a given index and list, and still throw for an out-of-range index.